DefaultSnackbarHostProvider no longer matches the ThemeSource contract. That contract now exposes colors and typography as properties, and the typography and palette types have moved. The provider must keep returning the same fixed color scheme and typography instance on every access, so dependent widgets still build and behave the same.

Right now DefaultSnackbarHostProvider overrides getColors() and getTypography(). It builds its typography as Typography(0) and takes its colors straight from the ColorPalette3 object. ThemeSource is probably moving to colors and typography properties, since DefaultThemeProvider is being converted the same way. Typography is being replaced by DefaultTypography, which takes no argument. ColorPalette3 is now referenced through its INSTANCE. So I can keep the two cached fields, defaultValue and defaultHost, and have property getters return them. That keeps the promise in the doc comment that the same instance comes back every time, and I follow the pattern DefaultThemeProvider uses.

I narrow the typography override to DefaultTypography. That only holds if ThemeSource declares typography as a supertype of it or as DefaultTypography itself, which still needs a look. The doc comment still says Typography(0), so I should update it. A test should check that repeated reads of colors and typography return the identical objects, and that colors is the ColorPalette3 instance.